The coroutine that inserts a wish record needs cleanup. Its `create` and `invoke` rely on awkward forced casts to get the continuation back. The insert step casts the binding's inserter to Room's `EntityInsertionAdapter`, which is probably not the type that field holds. I want the class to build cleanly and to insert through the inserter it is actually given. Commit, rollback and `invoke` behaviour must stay exactly as they are.

Right now `create` is declared to return `Continuation<Unit>`, but it returns a new `InsertWishRecordCoroutine` through a raw `(Continuation)` cast. `invoke` then casts that result back with a detour through `(Object)`. That double cast suggests the declared generic return type fights the class's own type. Keeping the generic and the casts would work around the mismatch without fixing it. So I plan to declare `create` as returning a raw `Continuation`, which probably matches the erased supertype signature. Then `create` returns the new instance directly, and `invoke` needs only a plain downcast.

The insert step casts `binding.inserter` to `androidx.room.EntityInsertionAdapter`. The inserter is probably the project's own `EntityInserter`, so I cast to that instead. The try/finally stays as it is: if `insert` throws, `setTransactionSuccessful` and the `return` are skipped, and the finally call still runs. `invoke` still builds a fresh copy through `create`, drops the `invokeSuspend` result and returns `Unit.INSTANCE`. Sibling write callables probably cast the inserter the same way, so they still need a look.

Tests should pin down four things:
- Invoking one instance twice works.
- `insert` receives the record.
- A throwing insert ends the transaction without marking it successful.
- `invoke` returns Unit.